The Wi-Fi check before uploads goes through NetworkUtils2 in the publish screens and the photo and video album screens. That includes the class notice, school notice, news and document publish screens and both AlbumAct/AlbumBigAct pairs. All of these should use the basic library's NetworkUtils helper instead, so there is one place that decides whether the device is on Wi-Fi. Upload behaviour on Wi-Fi and on mobile data should stay as it is.

In ClassNoticePublishActivity, two paths call NetworkUtils2.isWifiConnected before uploading pictures. One is the save-draft path, the other is the confirm dialog's onConfirmed. When it returns true, they call showLoading and presenter.uploadPhoto with mPicAdapter.getFirstPendingPicId(), and onPicUploaded chains the remaining pictures. When it returns false, they take the else branch to ask about mobile data. The other publish and album screens use the same helper in the same way. I want every caller on the single NetworkUtils class in c_ym_basiclib.util. The cleanest route is to switch the import and each call site rather than keep NetworkUtils2 alive as a wrapper, since wrapping would leave two names for one check.

This only works if NetworkUtils exposes a static isWifiConnected(Context) that gives the same answer NetworkUtils2 did, so I still need to look at both implementations before relying on that. In this file the call sites pass either this or ClassNoticePublishActivity.this, and both are Contexts. Other modules that still import NetworkUtils2 must move in the same pass, or removing it later will break the build, so I'll search the project for remaining references. A test should pin down that on Wi-Fi the first pending picture uploads immediately with loading shown, and that off Wi-Fi the mobile-data branch runs instead.